The greeting keys built from a time-of-day window rely on a time formatter from another module whose output is not guaranteed to match the "hours:minutes" form that this repository's own parser reads. Keys can therefore drift out of sync with the configured greeting windows and differ across device locales. Keys should use the same hours-and-minutes form the repository already parses, independent of locale, so lookups stay stable.

`buildTimeKey` finds the matching `forTimeOfDay` window and optional weekday entry, then builds a key from the window's `start` and `end` via `TimeFormatter.formatTime` from `S2`, an unclearly named class outside this file, with `_$dayName` appended when a weekday greeting matches. The windows are described as milliseconds since the start of the day, and the same class already has `parseTimeOfDayMillis`, which reads "hours:minutes". Depending on an outside formatter means the key format is whatever that class decides. It may add padding, seconds or locale-specific digits, so keys may not match the strings used in config. I'd rather keep formatting and parsing side by side here so they are clearly inverses, and drop the `S2.TimeFormatter` import, since nothing else in this file probably uses it.

I'll add a private `formatTimeOfDay(millis)` that prints hours unpadded and minutes padded to two digits with `Locale.US`, so devices with non-Latin digits still produce ASCII keys. `Locale` is probably already imported, but I need to confirm that. Hours come from integer division, so a window ending at a full day prints as "24:00" rather than wrapping, and any seconds are dropped. A test should pin down the round trip through `parseTimeOfDayMillis`, zero-padded minutes such as "6:05", both key shapes (with and without the day name), and the output under a non-US default locale.